In the coordinate-picking screen, the distance between the picked point and the target address is computed with an unnecessary cast to float around a result that is already a float. It adds noise, and lint or the IDE flag it as redundant. Remove the redundant casts without changing the distance or the confirmation behaviour.

In two places the code takes the straight-line distance from AMapUtils.calculateLineDistance, wraps it in Math.abs, and casts the result to float before storing it in a float named dis. The first place is the check against radius before confirming a pick. The second compares the picked latLng with desLatLng. The result is assigned to a float local and the cast is to float, so calculateLineDistance probably returns float, Math.abs resolves to its float overload, and the cast does nothing. I want to confirm that return type in the SDK signature. If it were double, dropping the cast would not compile.

The fix is simply to drop the cast in both spots. I'm keeping Math.abs and the existing comments. Nothing downstream changes: dis stays a float, the dis > radius comparison stays strict, and the else branch that sets dis to 0 is untouched. A small check that a pick just over radius still asks for confirmation and one exactly at radius does not would pin down that the behaviour is unchanged.